The Java click listeners for the forgot-password screens read each fragment's delegated view-binding property through a field the Kotlin fragments do not declare. The email-sent screen's listeners need a real, Java-visible static field to read instead.

Today ForgotEmailSentFragment exposes nothing static that Java can read. The Java listeners for the sibling screens read `$$delegatedProperties`, which is not a member these fragments declare, and the email-sent screen's listeners probably do the same. That name is unclear and is not part of the class's public surface. The listeners in the other forgot-password files are switching to a plain `delegatedProperties` field. This fragment needs a matching field, or its listeners will not compile.

I am adding a companion object with a `@JvmField` array of `KProperty<Any>` holding `ForgotEmailSentFragment::binding`. `@JvmField` makes the field appear as a real static field on the class, so Java reads it as `ForgotEmailSentFragment.delegatedProperties`. A companion getter would not give Java that form. The array holds just `binding`, which is the delegated property the listeners care about.

ForgotEnterCodeFragment names its array `propertyDelegates`, so its listener still needs a look to make sure it uses that name. A compile-level test should pin down that the Java listener resolves the field, and that the array has one entry whose name is "binding".